The AI image detail/result screen keeps its view binding, its two adapters, the pending scroll position and the loading flag private. Other parts of the feature need to read and drive this state directly. They should be able to reach it without copying the fragment's logic.

AIImageDetailResultFragment currently holds binding, pendingScrollPosition, detailAdapter, resultAdapter and loadingState as private members. Only the fragment's own methods, such as performAction and scrollToPosition, can read or change them. Code elsewhere in the feature needs this state. That probably means a helper or extension functions split out of the fragment, which must touch the pager binding, feed the adapters, queue a scroll and toggle loading. Wrapping each of those in a new public method would bloat the class. So I'm dropping the private modifier on these five members and leaving the other private members private.

Because binding is lateinit, outside callers can hit an uninitialized-property error if they touch it before it is first assigned. Call sites in the other files need a check. A test should confirm that externally set pendingScrollPosition and loadingState are still honoured by scrollToPosition and by the loading UI.